The session dialogs, starting with the cast-selection dialog, still pull the throttled-click helper, DimensionUtils and EventTracker from the short, unclear a6, d6 and f6 packages. These should resolve from clearly named locations so the code is easier to read and maintain and builds against the current package layout.

SelectCastDialog imports throttleClick through a6.ViewUtils, DimensionUtils from d6, and EventTracker from f6. These names tell a reader nothing about what lives there, and the sibling upgrade-cast dialog uses the same three imports. I want each symbol to come from a descriptive package instead: throttleClick as an extension in the app's core Kotlin extensions package, DimensionUtils under utils, and EventTracker under analytics. Only the imports change; the class body and its calls to throttleClick, DimensionUtils and EventTracker stay as they are, so runtime behaviour should not shift.

The same edit has to go into the upgrade-cast dialog and probably every other file still using the old packages. The interrupt-exit dialog also renames its button bindings, which means the layout ids need to match. The main check is that the project compiles and no a6, d6 or f6 references remain. Then I would open each dialog to confirm that throttled clicks and event tracking still fire.